Hotfix dispatch calls across the SDK pass "no arguments" using several differently named empty-array holders from unclear packages, accessed through different member names. This screen, the new-device verification activity, uses one of them, and other classes use others. That makes the redirect boilerplate inconsistent, hard to read, and tied to packages nobody clearly owns. I want every redirect stub, starting with this activity, to take its empty argument list from one shared, clearly named runtime location. Dispatch behaviour, slot numbers and return values must stay exactly as they are.

Right now every hotfix stub in this activity imports EmptyArgs from the `dispatch` package and passes `EmptyArgs.EMPTY` as the argument list to `invocationDispatch`. That covers the getters for `type`, `isBind`, `isSafety`, `phone`, `entity` and `mLayout`, plus the three methods routed through slots 11, 12 and 14. Each stub checks `m__m?.takeIf { it.isRedirect(n) }`. On a redirect it returns the dispatched result cast to the property's type. Otherwise it falls through to the backing field or the normal body.

The problem is not in this file alone. Elsewhere the same idea shows up as `e9.EmptyArgs.array`, `e9.EmptyArgs.EMPTY` and `dispatch.EmptyArgs.args`, so there are at least two holder classes and three member names for one empty argument array. The plan is to have every stub import `app.runtime.EmptyArray` and reference `EmptyArray.EMPTY`. Then one class and one name cover the whole codebase, and the ad hoc holders can probably be deleted once nothing imports them. Whether anything still does needs a project-wide search before removal.

For this activity the edit is only the import and the nine references. I am deliberately not changing the call shape. Here the array is passed directly as the third argument, while `CheckOrderEntity` and the noop holder service spread it with `*` into a string-keyed overload. The two RuntimeDirector overloads probably differ in signature. Rewriting this file's calls into the spread form would be a separate and riskier change, and it is outside the goal. I am also leaving the slot indices alone: 0, 2, 4, 6, 8, 10, 11, 12 and 14 stay exactly as they are. As the comment in `CheckOrderEntity` notes, renumbering would send an existing patch to the wrong member.

Things I need to watch. `EmptyArray.EMPTY` must have the same static type the old constant had, an object array accepted by `invocationDispatch`, so the non-spread calls still compile. Its size must also be zero, because a patch body may check argument count. Sharing one zero-length array across all callers is harmless, since it has no elements to mutate. The casts stay as they are, including the nullable ones like `as AccountVerifyLayout?` and `as Intent?`, because a redirect may legitimately return null there. The multi-line `invocationDispatch(11, this, ...)` forms only swap the constant.

Beyond this file, the other converted classes go through the same swap: `CheckOrderEntity`, `AuthLoginManager`, which also dispatches with `null` as the receiver for its static entry points, and `WlSdkHolderServiceNoop`. Any remaining files that import either old holder need the same treatment. Otherwise those holders cannot be retired and the inconsistency just moves around.

Testing should pin down two things for a representative getter such as `type` and a method such as slot 12. First, with a redirecting director installed, `invocationDispatch` receives the expected slot index, `this` as the receiver, and an empty array. The dispatched value is returned cast to the right type. Second, with no director, or `isRedirect` false, the getter returns the backing field, for example `TYPE_BIND` by default. A compile-level check that no source still references `EmptyArgs` would guard the cleanup.